The listener that handles Play update install states still uses an unclear helper, P8.j_2.e, for its parameter null checks, so readers cannot easily tell what it does. The aim is for these checks to use the standard Kotlin null-check call, matching the rest of the project, with behavior unchanged.

PlayUpdateListener branches on index. Index 0 checks that the activity is non-null. It then reacts when installState.a equals 11, meaning the update has been downloaded. Any other index only runs the null check and returns. Both branches call P8.j_2.e(mainActivity, "this$0"). The name gives no hint that this is a non-null parameter assertion, and the surrounding code is moving to Intrinsics.checkNotNullParameter with the Kotlin stdlib types.

I swap both calls for Intrinsics.checkNotNullParameter and add its import. I leave the rest alone: the "this$0" message, the state-11 check, the toast and the hand-off to B_2.w. The default branch stays a no-op apart from the check. The two helpers probably behave the same, but I should confirm that before relying on it.

A test should show two things. A null activity still throws with "this$0" in both branches. State 11 on index 0 still triggers the completion path, and other states do nothing.